The navigation screen's binding class no longer compiles. The binding-adapter and click-callback helpers it uses have been consolidated under new packages and names, and the navigation activity, its view model and the ad helper have had members renamed or reshaped. The class still points at the old packages, helper names and members. I want it updated to the current APIs, matching the home, search-location and location-setting bindings, so the project builds again. The screen must keep behaving exactly as before: the same clicks, visibility toggles, tab colours, route planning, ad-gated navigation and history saving.

Today the class imports `bindingadapter.ViewAdapters`, `callback.ClickCallback`, `clickadapter.ClickAdapters` and `textadapter.TextColorBindings`, and it implements `ClickCallback.ClickCallbackHandler`. The other bindings have already moved to `com.velnerel.yydh.generated.callback.OnClickListener` with its nested `Listener`, to `ui.binding3.BindingAdapters` for interval clicks and visibility, and to `ui.binding.BindingAdapters` for plain click binding. This file is the one still on the old names, so the build breaks here.

I'll repoint the imports rather than rewrite the call sites against new short names. Aliasing the generated `OnClickListener` as `ClickCallback` and `ui.binding.BindingAdapters` as `ClickAdapters` keeps the class header and the `mCallback` fields readable, with only the interface name changing to `Listener`. The home binding already uses the same alias trick. The method names do have to change: `bindClick` becomes `bindClickInterval`, `bindVisible` becomes `bindVisibility`, `bindOnClick` becomes `setOnClick`, `bindClickScale` becomes `applyClickScale`, and `TextColorBindings` becomes `TextColorBinding`. The dirty-flag masks around these calls (0x50, 0x40, 0x68, 0x64) stay as they are. This only renames adapters and doesn't change when they fire.

The activity and view model side needs more care. On the view model, `distance`, `wayIndex` and `location` are now `searchText`, `tabIndex` and `selectedLocation`. The LiveData registration slots 0, 1 and 2 stay the same, so observers keep their indices. The click handler's `switchWay` is now `switchRoute`, with the same 0, 1 and 2 arguments. On the activity, `loadingDialog` is passed straight to `BaseDialog.showCenter` with no `.value`, so it is probably no longer a LiveData. I should check that its type matches what `showCenter` expects. The old `location` member is now `startLocationIntent`, which is nullable, so the history-saving path needs non-null assertions. I should confirm it is always set before the navigation lambda can run. If it isn't, this path will throw where it didn't before.

`showAd` no longer takes the trailing positional `2`. I'll pass the callback by name as `successAction` and let the remaining parameters take their defaults. I need to check that those defaults give the same ad behaviour the old `2` selected, because I can't confirm that from here. `LocationPermissionHelper.requestPermissionInActivity` wants a mutable list now. `FalseProviderLambda` and `UnitNoOpLambda` are referenced directly instead of through `.INSTANCE`, which suggests they are Kotlin objects now. I'll check their declarations.

Edge cases to watch: the `split("靠近")[1]` indexing and the `LitePal` duplicate check stay as they are. The `startLocationIntent!!` calls are the new risk if the intent extra is missing. The tab colours `#3673EC` and `#FFFFFF` and the drawable choices are untouched. Any other layout that still uses the old adapter packages will fail the same way, so a project-wide search for `ViewAdapters`, `ClickCallbackHandler` and `TextColorBindings` is worthwhile.

For verification, the first test is that the module compiles. Beyond that, a test should pin down that tapping each of the three route tabs calls `switchRoute` with 0, 1 and 2, and that `showRoute` toggles the visibility of the same views as before. It should also check that starting navigation runs the success action only after the ad completes, and that a history row is saved once per start/end pair using the start location's name, coordinates and district.